The NetworkConfig class in lib.network refers to support-annotation classes by short, unclear names: af, ag and x, with an a element. Readers and IDE/lint tooling cannot easily tell what these annotations mean. Replace them with the real, readable support annotations so that nullability and range contracts on config fields and methods are clear to maintainers and to static checks.

NetworkConfig imports android.support.annotation.af, ag and x. It marks the three timeout fields with @x(a = 0), cacheDir with @af, getParams and getHeaders with @ag, and encrypt's builder parameter with @af. From how they are used, af is probably the non-null marker and ag the nullable one. getParams and getHeaders return null when no maker is configured, and encrypt needs a builder. x(a = 0) reads like a minimum-bound range. So I map af to NonNull, ag to Nullable, and x(a = 0) to IntRange(from = 0). The timeouts default to 15, and IntRange applies to long fields, so the contract stays the same.

This is only a renaming of annotations. No runtime behaviour changes. The null checks on paramsMaker, headersMaker and encryptor stay as they are. The same short names show up elsewhere: NetworkClient uses af/ag on request and connectWebSocket, and ScrollableGroupFragment uses ag, i and x. Those should get the same treatment, with i becoming CallSuper. I still need to search the project for any other import of these short names so that no file keeps an unresolved import. There is nothing useful to unit-test here. Compilation plus a lint pass that flags null passed into encrypt, or a negative timeout, is the real check.